The menu fragment hard-codes raw numbers where Android already has named values. The preferences mode is a bare 0, and the row text colours are -1 and -16777216, which only make sense with a comment that spells out their ARGB meaning. The goal is for the menu code to read plainly and behave exactly as it does today, in line with similar cleanups elsewhere in the app.

In onActivityCreated, MenuFragment calls getSharedPreferences(Consts.PREFS, 0). In the adapter's row binding, the selected row gets the bardemen background, text colour -1 and the iconRes2 image. Every other row gets the none background, text colour -16777216 and iconRes. A comment is the only place that says these ints mean opaque white and opaque black. Nothing is broken, but the code is opaque, and the same kind of magic number appears in the other adapters and fragments too. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF (-1 as a signed int) and Color.BLACK is 0xFF000000 (-16777216). Swapping them in changes nothing at runtime. Context is already imported. I need to add android.graphics.Color.

I keep the change purely cosmetic. I could move the colours into resources or a selector, but that would alter how styling works and go beyond a readability fix. The old comment's ARGB explanation is no longer needed once the names speak for themselves. I still keep the note that the selected row swaps to iconRes2. The neighbouring code gets the same treatment: the section title grey, the HONEYCOMB version check and the email input type. No behaviour should change, so a simple check that the selected row still renders white text on the highlighted background and the other rows black text is enough.